Our view models dispatch their Orbit intents through an unclear helper, com.bumptech.glide.d_2.d0, which sits in an image-library package. This hides what the call does and misleads readers. Every dispatch site should call the Orbit intent entry point directly, with the same arguments and behaviour.

Today FilterToggleCallback sends ToggleAction and DateRangeAction to the NavigationViewModel via com.bumptech.glide.d_2.d0(viewModel, true, action). The same pattern runs through many other callbacks and view models: FiltersFragmentCallback, IdCardViewModel, PassportViewModel, StatementTemplateViewModel, LoadMoreScrollListener and more. In every case the arguments are the container host, true, and a suspend-lambda object built with a trailing null. That shape matches Orbit's SimpleSyntaxExtensionsKt.intent, so I'm treating d0 as probably a thin alias for it. The misleading part is the package name, which points at Glide rather than Orbit.

I'll call org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent by its fully qualified name at each site. I'm not adding a local wrapper, which would just move the indirection somewhere else. The arguments and the return use stay exactly as they are. Some callers return the job handle (e1_2, Navigator), so I still need to confirm those return types line up with what intent returns. Once no callers remain, d_2.d0 may be removable, but that still needs a check. A test should confirm that each action, for example ToggleAction with its value and DateRangeAction with its pair, still reaches the view model's reducer.